The export button's click handler still imports a view helper from an old package and builds its loader with a trailing null argument. This no longer matches the consolidated view-helper API that other handlers are moving to. The handler should compile against the shared helper and keep the same behaviour: show progress, then load the export in the button's scope.

Right now ExportButtonClickHandler imports ViewFactory from app.view. When invoked, it shows layout.adapter, then calls ViewFactory.launchInScope on the text view with a new ExportFileLoader(layout, context, textView, null). The view helpers are being consolidated into a single factory.ViewFactory object, and other handlers such as BackgroundStyler and LanguagePickerHandler now import it from there. I'll switch this import too, so there is one source of launchInScope. The loader's trailing null was probably an unused continuation or default slot. Its constructor should take only the layout, context and view, so I'll drop the null. I'm assuming ExportFileLoader gets that three-argument constructor alongside this. I also need to confirm that launchInScope exists on the new factory with a matching signature, since the new object's full contents still need a look.

I'm also giving Lambda a type argument, Lambda<Unit>, to match how ButtonStyle and BackgroundStyler declare themselves. This assumes Lambda is generic in this codebase. The click body is otherwise unchanged and still returns Unit.INSTANCE. A test should check that clicking calls show on the adapter and then starts exactly one ExportFileLoader in the view's scope, built with that layout, context and view.